In the topic comments list, a topic that has no author crashes the screen when comment views are set up. Also, after a comment is expanded, the wrong row gets refreshed whenever header rows sit above the comments. Both should work correctly.

Each comment view holder's init block calls init on the BaseCommentView and passes whether the viewer wrote the topic. It works this out as topic.author!!.id == profile.id, so a topic with a null author throws right there. The comment even admits the code relies on the topic having an author. Using a safe call makes a missing author compare as not equal, so the flag is false, meaning "not written by the viewer". That seems the right meaning. The alternative is to guard the view creation, but there is no reason to skip rendering comments.

The expand handler finds the comment's position with items?.indexOf(topicComment) and passes that to notifyItemChanged. The adapter has headersCount rows in front of the items, so that index is off by the header count. The fix adds headersCount to the index. A missing item still gives -1 plus headers, which can hit the wrong row. That is worth checking. A test should render a topic with no author, and expand a comment with headers present to confirm the right row updates.